In the daily question list, the countdown shown on a row can flicker or show another question's time after scrolling. When rows are reused, the timer started for the old row keeps running and keeps writing into the same views. Each row should show only the countdown for the question it currently displays.

In the adapter's bind method, each call builds a new CountDownTimer, assigns it to mCountDownTimer and starts it. Nothing ever stops the previous one. RecyclerView reuses the same ListItemViewHolder for different positions, so after a rebind two or more timers tick against the same txtDays, txtHrs, txtMin and txtSec views. Their writes interleave, and the display jumps between values. A single adapter-level field cannot fix this, because many rows are visible at once and each needs its own timer.

I plan to keep the timer on the holder itself. On bind, I cancel whatever timer the holder already carries, then store the new one there before starting it. A null check covers the first bind, when a fresh holder has no timer yet. The holder class is static, so the field does not pull in the adapter, and the doc comment should describe the new field. Cancelling in onViewRecycled, or when the list is torn down, would also stop off-screen timers. That probably still needs a look. A test should show that rebinding a holder to a new position leaves only one timer updating its views.